The lottery screens have no way to reach the betting side of the server. The client can do passport calls, chat relations and the other publish calls, but it cannot list the lotteries on sale or follow one's countdown. It also cannot fetch play ways, draws, history or long runs of the same result, place bets, list, open, repeat or share orders, or show the expert ranking. The betting screens, the lottery countdown tracker and the result rendering all depend on this data. The API client should offer these calls so that those screens can be built on it.

Today this client covers the passport calls and a set of publish calls. The last of these is getRelations, which goes through publish() and passes ChatRoomManager's access token. Nothing speaks to the betting endpoints. The new screens need them: the bet board, the order records and the tracker that follows one lottery's countdown. The tracker already expects to call getLottery(id) on this client, apply ApiSchedulers.applySchedulers() and subscribe an ApiCallback of LotteryModel. So the method names and return shapes partly follow from how the tracker uses them.

I will keep the betting endpoints in their own Retrofit interface, BetService, inside this class and not add them to the existing publish service. Each group stays readable, and the bet branch can move on its own. The service comes from the base network ApiClient's createPublish, so it uses the same publish address as the rest. bet() asks for it on every call, just as publish() is probably used. Whether createPublish caches its proxies still needs a look. If it does not, one field would be cheaper, but it is not a correctness issue.

Most methods return a bare Observable of BaseResp. That is the pattern the tracker already uses, and callers choose their own schedulers and lifecycle. Two cases differ. submitBet takes the BaseView owner and composes applySchedulers() and owner.getLifecycleProvider() itself, because placing a bet should always die with its screen. I need to confirm that getLifecycleProvider returns a transformer that compose accepts for this type. For userInfoRequest and shareBet I add a small Request wrapper. It holds the call, lets the caller bindLifecycle and set schedulers in a fluent way, then execute with an ApiCallback. It is a lighter choice than changing every existing method's signature.

Several edge cases depend on Retrofit's handling of null. getOrders takes an Integer so that null means all lotteries, and Retrofit drops a null @Query, so the server sees no lotteryId. shareBet passes null for roomId, and Retrofit also skips a null @Field, so the server falls back to the room of the order's lottery. getLongDragons uses "" for all flags, and an empty string is still sent as an empty parameter, which is probably what the server expects. getLottery takes the id as a String because the tracker stores it that way, while getPlayWays and getHistory take an int. The bet body is a map of type (1 quick bet, 0 the bet list) and orders. Each order is a map with playId, issue, rebate, unitFee and numbers, posted as JSON through @Body, so the Retrofit instance needs a JSON converter. That likely already holds.

Beyond this file, the model classes the services return have to exist. These are LotteryModel, PlayWayTypeModel, LotteryLuckyNumModel, RecordDetailModel and ProficientModel, and RecordDetailModel is being added with the fields the records screen needs. The imports grow to HashMap, Map, ObservableTransformer, BaseView and the Retrofit Body, Query and QueryMap annotations. Callers such as the tracker, the bet screen and the records list should then move to these methods.

A test should pin down the request shapes with a mock server. getOrders(null) must send no lotteryId. shareBet must send token, openid, orderId, subId and type but no roomId. submitBet must post a JSON body with type and orders. getProficientList must turn its map into page and pageSize query parameters. It should also check that a Request's bindLifecycle and schedulers are applied before execute subscribes the callback.